Three dialogs in the fruits level screen (the no-coin dialog, the answer dialog and the level-complete dialog) make their window background transparent by passing a bare 0 to a ColorDrawable. It works, but the literal hides its meaning, which is why a comment has to explain that 0 means fully transparent. The code should say "transparent" directly so a reader doesn't have to know how packed color ints work, and the comments should read naturally. How the dialogs look and behave should stay the same.

Right now `noCoinDialog`, `answerDialog` and `completeDialog` each call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. A packed ARGB int of 0 has zero alpha, so the window background is fully transparent and only the custom layout shows. The no-coin dialog carries a comment saying "ColorDrawable(0) is fully transparent". That comment exists only because the literal doesn't explain itself, which is the real problem here.

The framework already has `Color.TRANSPARENT` for this, and its value is 0. So `new ColorDrawable(Color.TRANSPARENT)` produces exactly the same drawable, and rendering can't change. I'll import `android.graphics.Color` and use the constant at all three sites so they match. I'll also rewrite the no-coin comment so it no longer refers to the literal; it just says the background is transparent so the default dialog window background doesn't show. The answer-dialog comment already says "Transparent window background, as in the no-coin dialog" and stays accurate.

I considered moving the background into a dialog theme or a shared helper. That would be a larger change with its own risks, because a theme can alter other window attributes, and the goal here is only readability. Nothing else needs to change: cancelability, the button lookups and the listeners are untouched. There isn't much for a test to pin down beyond checking that each dialog's window background is a ColorDrawable with color 0. A quick visual check that the three dialogs still show no default frame would be enough.